The setters on KeyValueLevel1Model, the subclass of DetailRowModel, each call `onMutation()` directly. The subclass apparently cannot depend on reaching that call by that name through its base class, `w`. The setters must still run Epoxy's mutation check before changing any field. Then changing a model after it has been handed to a controller keeps failing loudly instead of silently corrupting the list. Every setter should behave exactly as it does now: same field written, same model returned for chaining. The only difference should be that the check is reached reliably through the base model.

Right now every overridden setter in KeyValueLevel1Model follows one pattern. It calls `this.onMutation()`, then calls the matching DetailRowModel setter, then returns `this`. Some of the pairs look odd, for example `setEnabledState` writes `showDividerTop`, `setTitle` writes `key` and `setOnBonusClick` writes `onClick`. I'm not changing any of that mapping. The only thing I'm touching is how each setter triggers the mutation check.

The problem is the call itself. DetailRowModel is a Kotlin abstract class that extends `w<DetailRowModel.DetailRowHolder>`. The Java subclass reaches `onMutation` by going through that base. It is unclear to me whether the name resolves reliably from the subclass's side. I'd rather not have eighteen setters each depend on it. Inside DetailRowModel, `onMutation()` is reachable in the ordinary way.

So I'll give DetailRowModel a small protected method, `i1()`, that just calls `onMutation()`, with a short comment saying why it exists. The subclass setters then call `this.i1()` instead. I considered two alternatives. One is changing what `w` exposes, but that is a shared base and has wider reach than I want. The other is dropping the check from the setters, which would quietly remove Epoxy's protection against changing a model after it has been added. A single protected wrapper keeps the check in one place. It also stays invisible to callers outside the model hierarchy and leaves `bind` and the fields alone. The name is terse because the setters refer to it under exactly that name.

Order matters. The check has to run before `super.setX(...)`, so that an illegal change throws before any field changes, and I'm keeping that order in every setter. Each setter still returns `this`, so chained configuration keeps working. Other subclasses of DetailRowModel that call `onMutation()` directly probably need the same switch. That still needs a look across the project, along with whatever generates these subclasses, so the next regeneration doesn't bring the direct call back.

A test should pin down both halves. On a fresh model, calling something like `setTitle("k")` or `setSubtitle("v")` should set `key` or `value` and return the same instance. After the model has been added to an Epoxy controller, calling any of these setters should throw Epoxy's immutable-model error, and the field should be unchanged. Checking one boolean setter, one int setter and one callback setter such as `setOnMerchantSelected` would cover the different shapes without listing every method.